The update screen preview in UpdateScreenComposables no longer lines up with the current UpdateScreenKt and function types. Its confirm-dialog call passes an argument and composer of the wrong kind. It should build and show the "checking for update" dialog again.

Right now the preview imports Function0 from kotlin.jvm.functions. It also calls UpdateScreenKt.ShowConfirmDialog with UpdateScreenKt.previewState and the raw composer. The surrounding code is moving to its own function interfaces and a runtime.Composer type. Several of the new restart blocks implement functions.Function2, and most cast their composer to runtime.Composer before recomposing. So ShowConfirmDialog probably expects a runtime.Composer now, and previewState is probably no longer the slot it takes first.

I want to keep the call shape as it is: the two string resources, false, and the flags 6 and 8. I will only switch the first argument to the slot UpdateScreenKt now exposes, cast the composer to runtime.Composer, and point the Function0 import at functions.Function0. Function2 stays on the kotlin import because this class still implements it. The other calls in this block, ShowInfoDialog and n2.a_2.B, still get the plain composer. They still need a look in case their signatures moved too. A check should pin down that the preview composes without a ClassCastException on the composer cast.